When a CV preview is opened and the user leaves before the CV has finished loading, the screen misbehaves. The progress dialog can outlive the closed screen. Coming back while the load is still running can start a second, conflicting reload. The edit buttons can be tapped after cancelling the loading dialog, before any CV data exists. The preview should survive leaving and returning mid-load, clean up its dialog when closed, and ignore edit taps until the CV is there.

Right now CvMainActivity's onResume clears isFirstIn on the first resume. On every later resume it unconditionally treats CvMainListAll as a finished result, drops the old entry and fetches again. If the user goes away while the first load is still running and then comes back, there is probably no list yet, or its entry is already gone, so that branch works on state the pending onPostExecute hasn't produced. I'll only reload when CvMainListAll is non-null and non-empty, and otherwise let the running load finish and show the CV. The progress dialog is another leak: nothing dismisses it when the activity is destroyed mid-load, so I'll add an onDestroy that dismisses it if present. The three edit listeners build intents from paData, cvData and jobIntention. Those are null until the load completes, so each one should return early in that case instead of launching an editor with nothing to edit.

The test needs a few Robolectric pieces. From the CV list I silence the network, tap the first row and capture the latest dialog. Then I go back and drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Next I open the preview again, cancel the loading dialog, tap the pa-data, cv-data and job-intention edit buttons, and assert that no next activity was started.